The combination coupon list in the mall only shows the coupons from the last supplier in the list, so coupons from the other suppliers never appear. It should show every supplier's shop coupons together, and it must not break when a supplier has none.

In the constructor of CombinationCoupon_b_Adapter, the loop over slist assigns shoplist from each entry's getShopCoupon() in turn. Every pass overwrites the one before. Only the last supplier's coupons survive, or null if that supplier returns none. That explains the missing coupons. It also means a null from the final entry can leave shoplist null even when earlier suppliers had coupons.

I'd rather collect into a new list than keep a reference to one supplier's list. So I create an ArrayList lazily and addAll each non-null coupon list. Skipping null entries lets a supplier with no coupons contribute nothing without a crash. A side effect is that shoplist stays null when no supplier has coupons. That matches what happens today when the last supplier has none. Whether getCount and the rest of the adapter handle a null shoplist still needs a look. Copying into a fresh list also keeps the adapter from mutating a bean's own list.

A test should pass several suppliers, some with null coupon lists. It should check that the combined list holds every coupon in supplier order. It should also check that an all-null input does not throw.